When the Main dispatcher factory is present but its createDispatcher call throws, the loader reports the failure and then throws "Module with the Main dispatcher is missing" with no cause. The real exception is lost, which makes broken setups hard to diagnose. The thrown error should carry the underlying failure as its cause.

In MainDispatcherLoader, the chosen mainFactory's createDispatcher is wrapped in a try/catch. On any Throwable it calls reportFailure and yields null, so the elvis branch throws IllegalStateException with the missing-module message. The caught exception is swallowed, and the final error looks the same as when no factory was found at all, even though a factory was found and failed. I want to keep that control flow and the message text. I will capture the caught Throwable in a local nullable variable and pass it as the cause to the IllegalStateException constructor. When no factory exists or creation succeeds, the variable stays null, so the cause is null and nothing else changes. I will also update the comment to say the cause is carried along.

Another option is to rethrow the original exception directly, but that would skip the existing message and change the exception type callers may expect. I will also check whether other dispatcher loaders in the project follow the same pattern and need the same fix. A test should use a factory whose createDispatcher throws, then assert that the resulting IllegalStateException's cause is that same exception. It should also check that when no factory is present the cause is null.